Picking an existing customer in the cart and saving must not touch the birthday already stored for that customer. The phone-sale tests do not cover this, so a save that rewrites the customer row could quietly wipe birthdays unnoticed.

The existing phone-sale test already checks that saving a new customer from the cart shows its name and stores a row in PM_CUSTOMER2 with its address. It never checks what happens to an existing customer chosen from the search list. Saving through the check menu item probably writes the customer back from what the screen holds. Birthday is probably not one of the fields the flow edits, so a rewrite could replace it with an empty value. I want a test to pin this down rather than assume the save path is selective.

I extend the same test instead of writing a new one, because the cart is already open with a customer attached. Through action_customer I confirm the dialog to clear that customer. Then I open the add-customer screen, type the partial phone "090123", click the first result and save. I assert the shown name "Lan Nguyễn" and the stored BIRTHDAY "1990-05-12" together for phone 0901234567. I still need to confirm that the fixture seeds that customer with that birthday.